The activity that verifies Coanfe expedition containers wraps every REST call result in an explicit cast to the expected response type, such as Respuesta, PaletsRespuesta or ExpedicionLineasEnviadasRespuesta, even though the expected class is already passed to the call. The casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if the helper's signature changes. I want these call sites to read cleanly and rely on the typed result of the REST helper, with no change to what is sent, received or shown to the user.

In this activity, each background task other than the ticket request builds a parameter object (a VerificarContenedor, a VerificarExpedicion, or a palet search with lineas off and buscarMuelle on), then calls CallRest.call with the service URL, the method from Metodos, the credentials, sometimes a ticket, the parameter, and a response class. It then casts the return value to that same class. The calls affected are setExpedicionSSCCVerificado, setExpedicionVerificado, getExpedicionLineasEnviadas, getPalet and getTicket.

Passing the response class as the last argument strongly suggests that CallRest.call is generic and returns the type tied to that Class argument. If so, the cast restates what the compiler already knows. I should check the helper's signature before touching anything. If it returns Object, removing the casts would break compilation. This work changes only this file, so it depends on the helper already being typed, probably as something like T bound to Class<T>. Both the overload with a ticket and the one without need that check.

One option is to keep the casts and silence the warning. That leaves misleading code: the cast looks like a runtime narrowing step, but the type is really fixed by the class argument. Dropping the casts lets the compiler check that the declared variable type matches the class passed in. For example, a PaletsRespuesta variable paired with PaletsRespuesta.class would fail to compile if someone passed the wrong class later. I leave everything else alone: the arguments, the null parameter in the ticket request, and the way each result is used afterwards.

There is one edge case to keep in mind. A null return from the helper still flows through unchanged, because removing a cast does not add or remove any null handling. Behaviour on failure is therefore the same as before. A compile of the module is the main check. It is also worth running one request in each task, such as fetching a ticket, verifying an SSCC and loading sent lines, to confirm the responses still bind to the same types without a ClassCastException.